When an APK update download fails, the progress dialog stays on screen, so the user is stuck behind it even though a "Download failed!" toast appears. This happens both when the server request fails and when external storage is not mounted. In the no-storage case the failure is not treated as an error at all. Every failed download should close the progress dialog and show the failure toast.

Right now, in DSHUtil's download thread, `pd.dismiss()` is called only after `installApk(file)` succeeds. The catch block sends message 502, which probably shows the toast, but leaves the dialog open. When storage isn't mounted, the download helper returns null instead of throwing. That null probably reaches `installApk` and only fails there, or somewhere else. The helper also closes its streams only on the happy path and never disconnects the connection. So I'll dismiss the dialog in the catch block and throw an `IOException` for the unmounted case, so both failures go through the same 502 path. I'll also move the streams into try-with-resources and put `conn.disconnect()` in a finally block so a failed read doesn't leak them. Throwing is better than adding null checks at the call site because it keeps a single error route.

The test should pin down both failures. First, a missing APK on the local server. Second, a valid APK with the storage state set to `MEDIA_REMOVED`. After each one, the latest toast text must be "Download failed!" and `ShadowDialog.getLatestDialog()` must no longer be showing. The existing loop waits for `getLatestToast()` to be non-null, which would pass immediately for the second call because the first toast is still there. So I'll wait on `shownToastCount()` reaching 1 and then 2.